The login toolbar layout now holds a logo image inside its root Toolbar, but its binding only exposes the toolbar itself. Screens that use this toolbar want to reach the logo through the binding, as they do with other bound views, without falling back to manual view lookups.

Today ToolbarLoginBinding carries a single public field, the Toolbar that is the layout's root. Its constructor takes only that Toolbar. The Impl collects one view at index 0 and keeps no id table, because nothing below the root is bound. Now that toolbar_login has a child with the id logo, the binding has no way to hand it out. I add a @NonNull AppCompatImageView logo field and put it in the protected constructor ahead of toolbar. That keeps the alphabetical field order the other bindings follow, as FragmentHomeBinding does. I also update the class doc to mention the logo.

The Impl has to change in step. Its sViewsWithIds maps R.id.logo to slot 1, mapBindings collects two views instead of one, and bindings[1] is passed before bindings[0] to match the new parameter order. A test should inflate the layout and check that both logo and toolbar come back non-null and that logo is the child carrying R.id.logo.